The version-check callback that runs from the main screen is hard to read. Its fields, constructor parameters, locals and exception variables have meaningless names such as paramMainActivity, dialog, i, j, localObject and localException1. Because of this, it is hard to see which number is the server's version and which is the installed one, and that makes the upgrade comparison easy to get wrong when someone edits it. I want clear, descriptive names throughout, in line with the cleanup happening in the other callbacks and listeners. Behaviour must not change.

Right now VersionCheckCallback takes the activity, a cache file and a set of dialog buttons. In onResult it reads "code" from the JSON into i and writes that value to cacheFile, using a temporary string and a FileOutputStream that is closed in a finally block. It then reads the installed versionCode into j and shows the upgrade prompt through activity.screenLayout.showWithButtons when i > j. The logic is fine. The names hide it: the field called dialog actually holds DialogButtons, and the three exceptions are numbered instead of described.

I'll rename the field to buttons, the constructor parameters to match their fields (assigned through this.), the JSON parameter to json, i to latestVersion, j to currentVersion, the stream to out, and each catch variable to e. Reusing e is legal because each catch is its own scope, including the nested one inside the outer try. The temporary string only exists to be turned into bytes, so I'll inline String.valueOf(latestVersion).getBytes() into the write call. UpdateCheckCallback in settings does the same comparison, and I'm giving it the same latestVersion and currentVersion names so the two read alike. I'm keeping the nested try structure, the Log tags and messages, and the dialog strings exactly as they are. Restructuring, for example with try-with-resources or by sharing the version-fetch code, would go beyond a rename.

The edge cases to keep intact: if getInt fails, latestVersion stays 0 and nothing is written to the cache. A failure while writing the cache is only printed and does not affect the comparison. A failed package lookup leaves currentVersion at 0. A null json skips everything. The field rename is private, so no callers should need changes, though I should confirm the constructor signature still matches where MainActivity builds this callback. A test should check that the prompt appears only when the server code is strictly greater than the installed one, and that the cache file holds the server code as a decimal string.